Two tests in the index test class each repeat the same dozen lines before they get to their point: they build a fresh database in the temporary directory, record which sessions already exist, load the driver, open a local connection, and then walk the session chain to find the new session's DTSystem. One test uses that system to attach a plan writer, the other to call the planner directly. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the connection setup written once for both.

Right now joinProbesAnIndexAndOrderByReadsOne and inclusiveBoundWithTheColumnOnTheRightIsReversed both run Build.main on tmp/db and fill an IdentityHashMap with every DBSession reachable from DBSession.base through chain. Then they load COM.RalbeTo.Dbcp.DbcpDriver and open "dbcp:local;user=adm;database.path=..." in try-with-resources. Each then walks the chain again to find a session that is not in the map and whose catalog is a DTSystem. The first test sets that DTSystem's debug writer inside the loop. The second stores it in a local sys. Everything before the loop is the same in both, and only the use of the DTSystem differs.

I'll pull the shared part into a helper, open(), that returns the Connection, and give the class a DTSystem field, sys, that the helper fills in. Returning the connection keeps try-with-resources at each call site, so closing still works the same. Storing the DTSystem in a field instead of returning it avoids a small holder type. Each test is in charge of one database, and since JUnit Jupiter makes a new instance per test by default, a field is fine here. The other way would be a @BeforeEach. But the connection has to be closed by the test, and a later test in this class might want a different setup, so an explicit call is clearer. The same kind of pull-out is happening in RecoveryTest with backedUp(), so I'm following that style.

Some details need care. The snapshot of the old sessions must be taken before the driver opens the connection, or the new session would count as old and sys would stay null. So the map stays local to open(), filled before getConnection. If more than one new session had a DTSystem catalog, the last one in the chain wins. That is what the second test already does, while the first set debug on all of them. I expect only one new session per connection, but that is a small difference and it probably deserves a look. If none is found, sys stays null and the test fails with a NullPointerException, which is a clear enough signal. Also, getConnection is no longer inside a try in the helper. If the search loop threw, the connection would leak, but the loop only reads fields.

No production code changes. The tests keep their assertions exactly as they are: the plan text captured from sys.debug in the first, and the bound ordering from the KeyEdge setup in the second. Both should pass unchanged, which is the check that the refactor kept their behavior.